The dependency-injection definitions in app.di are written against opaque, short-named types and helpers such as k_2, p, s8_2, wj.a_2, tj.a_2 and ci.x_2.c. That makes it hard to tell what each definition receives and builds. ContextHolderProvider should read as an ordinary Koin single definition that plainly hands the Android context to ContextHolder, so the DI module can be maintained and checked by reading it.

Today ContextHolderProvider extends k_2 and implements p. Its two-argument method w casts the scope to wj.a_2 and the parameters to tj.a_2, null-checks both through s8_2.h, and builds a ContextHolder from ci.x_2.c(single). From how the sibling definitions use these names, k_2 and p are probably the Kotlin Lambda and Function2 types, w is probably invoke, s8_2.h is probably Intrinsics.checkNotNullParameter, and ci.x_2.c is probably Koin's androidContext helper. I'll write those names out directly: Lambda, Function2, invoke, Scope, DefinitionParameters, Intrinsics.checkNotNullParameter and ModuleExtKt.androidContext. Behaviour has to stay the same. Both arguments are still null-checked with the same "$this$single" and "it" labels, and ContextHolder still gets the context.

I could wrap the cryptic calls in local helpers instead, but that keeps two vocabularies in use. The other definitions, AuthCredentialProviderFactory, DayViewModelFactory, ResourceProviderDefinition and ZcTimeDefinition, need the same renaming, and the rest of the module probably still needs a look. Since invoke replaces w, whatever calls these definitions must reach them through Function2. A test should resolve ContextHolder from a Koin module that has an Android context set and check that the holder receives that exact context.